Two small spots in TaskListAdapter read awkwardly. onCreateViewHolder builds its holder into a redundant local variable with a fully qualified type before returning it. The header branch of binding calls the header's title "name". Tidy both so the adapter reads cleanly, with no behaviour change.

Right now onCreateViewHolder picks a layout in a switch, then declares a TaskListAdapter.TaskViewHolder local, assigns a new TaskViewHolder(view) to it, and returns it straight away. The variable adds nothing, and the qualified type name is noise inside the adapter's own class. I'll return the new holder directly. In the binding code, the else branch for header rows reads the "title" key from taskArr.get(finalPosition) into a local called name and puts it into holder.tvTitle. The comment above already says headers bind only their "title", so "name" is misleading. Renaming it to title makes the key, the variable and the view agree.

I'm leaving the switch, the position handling and the non-header branch alone. Both edits are pure refactors with no change in behaviour, so nothing else needs to change. No new test is warranted. Any existing adapter tests should still pass, and checking that header rows still show their title is enough.